When the server is unreachable, the Indosat Life albums screen and an album's photo gallery keep showing their loading spinner forever after a page request fails. The spinner should disappear once the request has failed, and the screens should not stay stuck thinking a page is still loading. That way the user can see that loading has stopped, and later page requests are not blocked.

Today the albums screen sets `loading` before a page request and clears it only in `showAlbums`. The gallery screen clears its flag only after photos arrive. In the presenter's error handler, the view is only sent `showMessage`, so on failure nothing hides the progress bar or resets `loading`. The spinner stays up, and paging stays blocked. The presenter I'm touching already does the `view != null` check, so the natural fix is for it to call `showProgress(false)` before showing the message. Each activity then overrides `showProgress` to call super and, when the value is false, hide its own bar (`contentLoadingProgressBar` for albums, `loadingBar` for photos) and reset `loading`. I'm putting the flag reset in the view rather than adding a separate error callback. That keeps the "request is over" meaning in one place and reuses a call the presenter would make anyway. The photos screen's error path probably goes through a different presenter, which still needs a look to confirm it also calls `showProgress(false)`. I'll also update the `loading` field comment, since it says the flag is cleared only in `showAlbums`.

The test signs in, takes the server down, builds the albums activity, settles, and asserts that the progress bar is GONE. It then opens `GalleryItemActivity` with `ALBUM_ID` 12 and asserts the same for its progress bar.